The in-app billing helper carries a public switch that exists only so the purchase tests can make it treat the next purchases as paid. Production code should not expose a test-only setter like that. The purchase tests still need to check both the unpaid and the paid paths for coin packages and ad removal, so they need another way to flip that state.

Today `PurchasesTest` calls `menu.billingManager.getHelper().setAnswerPaid(true)` in two tests, `scorePackageAddsItsCoinsOnlyWhenPaid` and `removedAdsHideTheBannerAndTheInterstitial`. Those calls are probably the only reason `IabHelper` has that public setter, and I want it gone. A package-private setter won't help, because `IabHelper` sits in its own `billing.util` package, away from the tests. Injecting a subclass or mock is also awkward, since the activity's `billingManager` builds the helper itself. So I'll add a small shared helper in `Play` next to `answer`. It looks up `IabHelper`'s private `answerPaid` field by reflection, makes it accessible, and sets it to true on the menu's helper instance. Any other callers of the setter still need checking before it goes.

Reflection throws `ReflectiveOperationException`, so both test methods now declare `throws Exception`. The cost is that renaming the field no longer breaks compilation. Instead the test fails at run time with `NoSuchFieldException`, which is loud enough. The tests should still show the same behaviour. Before the flag is set, buying the first package keeps the score at 200 and shows the PurchaseFailed toast, and the banner stays visible. After it is set, the score reaches 700, `tvCoins` shows "٧٠٠", and `isRemoveAds()` becomes true.